LeafIconView's fields are being renamed to clearer names: the shade table becomes `colors` and the palette becomes `altColors`. Its doc comments must keep describing the right field and the real string format. Otherwise anyone filling these arrays, like the setup code in AndroidUtils, will get the format wrong.

The Javadoc on the shade table says each entry keeps its leading '#'. The array actually assigned in case 142 holds strings like "1A000000" and "4D000000", which have no '#'. So that sentence is simply wrong, and I correct it to "without". The palettes from getPossibleColorList are different. Their comments say they use #AARRGGBB and #RRGGBB strings, which Color.parseColor accepts. Once the palette field takes the name altColors, the remark that each array is "in the same format that colors uses" would point at the shade table. That table has a different format, so it must name altColors.

The rollDie warning stays as it is. The table has eight entries, and I should still check that rollDie's range fits that. Beyond the comments, every reader of the old names (shades, viewWidth, viewHeight, unit) must move to the new fields. AndroidUtils is one of them. A test could check that every palette entry parses with Color.parseColor. It could also check that drawing does not index past the end of the shade table.